The runner adds its work package to the running list a second time, even though the release monitor already places it there when the runner launches. The duplicate bookkeeping obscures who owns list membership. The package should be added once, when it is launched.

Right now the release monitor adds foundWorkPackageManager to runningWorkPackageManagers inside a synchronized block before it hands the package to an executable thread. Then the runner, once it has set up credentials (reusing existing ones or calling setUpOneTimeUseBatchExecutionCredential), takes the same lock again and adds wpm if contains() says it is absent. Because the monitor has always added it first, that check should never find the package missing. It is dead code, and it suggests that list membership begins in the runner.

I will delete the runner's block and keep the add in the monitor. I am not moving the add into the runner. If the package only went on the list once its thread was running, there would be a gap between release and start where the package appears not to be running. I will also expand the monitor's comment to say that the runner's finally block removes the entry, so the pairing of add and remove is visible where the add happens. I still need to check that the finally block removes the entry on every path, setup failures included, and whether anything else launches a runner without going through the monitor. A test should show that a package appears on the list exactly once while it runs and is gone after it completes or fails.